In a private session, rotating the device or switching the system theme wipes every cookie and all web storage. Sites log the user out and lose their state partway through the session. A configuration change should keep the private session as it is. Private data must still be cleared when the session really begins and when it really ends.

Right now, whenever privateMode() is true, onCreate removes all cookies through CookieManager and deletes all data through WebStorage, with no other condition. onDestroy calls clearData() under the same condition. A rotation or theme change destroys the activity and creates it again, so the wipe runs twice, in onDestroy and then in onCreate. The private session is effectively reset in the middle. I need to tell a recreation apart from a real start or end. On the creating side, a non-null savedInstanceState means the activity is being restored, so I only wipe when it is null. On the destroying side, isChangingConfigurations() is true during a recreation, so I skip clearData() in that case. Declaring configChanges in the manifest would also stop the recreation. But it would stop it for each configuration listed there and leave the layout to me, so these two local guards are simpler.

One edge case remains. A process killed and later restored also brings back a savedInstanceState, and I will probably want to check whether leftover cookies should survive that. The test should set a cookie in a private session, recreate it through the ActivityController, and assert that the cookie is still there. It should then end the session from the menu and assert that the cookie has been cleared.